The object pool classes nested in several content types are named inconsistently. Some are called plainly `Pool`, such as `RCMBooleanFieldObject.Pool`, `TextObject.Pool` and `CrossTabObject.Pool`. Others repeat their owner's name, such as `ImageBlobContent.ImageBlobPool` and `CurrencyFieldContent.CurrencyFieldPool`. Code that declares these pools, like the section object's list of pool fields, has to remember which style each class uses. The pools for image blobs, time fields, currency fields and line objects should follow the plain nested-`Pool` naming, and every reference to them should be brought in line. Behaviour should not change.

The section object holds a block of final fields. Each one is a pool fetched from the `ObjectFactory` singleton: `getImageBlobPool()`, `getTimeFieldPool()`, `getCurrencyFieldPool()`, `getLineObjectPool()` and so on. Several of these fields are already typed as `Owner.Pool`. Four of the pools this file declares are typed with names that repeat the owner: `ImageBlobPool`, `TimeFieldPool`, `CurrencyFieldPool` and `LineObjectPool`. The nested classes are being renamed to `Pool` in their owning classes, so these field declarations will stop compiling unless their types change with them.

The fix is purely a matter of types. I change the four declared types to `ImageBlobContent.Pool`, `TimeFieldContent.Pool`, `CurrencyFieldContent.Pool` and `LineObjectContent.Pool`. The field names and the factory getter calls stay as they are. I keep the getter names because other callers probably use them, and renaming getters would widen the change without making anything clearer. I also leave the other owner-named pools declared here alone for now: `StringFieldPool`, `DateFieldPool`, `BoxPool`, `ImageContentPool`, `InPlaceSubreportPool` and others. Renaming only the classes whose owners are being touched keeps this step reviewable.

Other code has to change in step. `ObjectFactory` must declare and construct the renamed types. `Adornments.AdornmentsPool` and `SqlExpressionFieldContent.SqlExpressionFieldPool` are not used in this file, but they get the same treatment there. The return types of the matching getters must match the new names. Any other file that names the old nested classes still needs a look, including subclasses or imports of them. The one edge case worth checking is an owner that already has a different member called `Pool`, or a file that imports two `Pool` types unqualified, since that would cause a name clash. Here every use is qualified with its owner, so that should not arise.

Nothing observable changes at runtime. A full build is the real check. After that, the existing tests that create and recycle section objects, and the content objects they pull from these pools, should keep passing unchanged. No new assertion is needed beyond confirming that the project compiles and the same tests still pass.